News list view holders reach their context through the oddly named `getContext2()` rather than the ordinary `getContext()`. The moment-news holder should open news and report clicks through the standard accessor, like the other holders in the base-class cleanup, with no change in behaviour.

Today the click handler in `MomentNewsViewHolder` returns early when `getData()` is null. Otherwise it calls `NewsRouter.jump(getContext2(), news_id, 8)` and then `trackClick()`, which builds a `HaTracker` event with `setContext(getContext2())`, content type 8 and the refer values from extras. The accessor name is unclear, and sibling holders are moving to `getContext()` too, so `BaseAdvancedViewHolder` can probably settle on one way to get the context. I switch both call sites instead of keeping `getContext2()` as an alias, because two near-identical accessors invite confusion about which one to use.

I still need to check that `getContext()` in the base class returns the same context `getContext2()` did. `NewsRouter.jump` probably needs a context that can start an activity, and the tracker should attribute the event to the same page. The jump must stay before tracking, and the value 8 must stay the same in both places. Two of the sibling holders also rename their `bindData` overrides to `setData`. This file needs a look for any `bindData` override or other `getContext2()` use. A test should pin down that tapping an item opens the news with its `news_id` and type 8, and that it sends one event with content type 8.